In the compare test, the expected list of default entries ("Hello", "Bye", "Monday", "Tuesday") is built by hand with a loop into a mutable linked list. This is more ceremony than a fixed expectation needs and hides what is being asserted. It should be declared directly and concisely, with the test checking exactly what it checks today.

Inside the invokeAndWait runnable, the test creates a LinkedList, loops over a string array to fill it, compares it to defaults(), clicks MERGE_SHOW_DIFF, and then compares all.subList(2, 3) to defaults() again. The list only ever serves as a read-only expectation, so I plan to build it in one expression with Arrays.asList. That needs an import of java.util.Arrays. The LinkedList import probably still has uses elsewhere in the test, so I should check before touching it.

The list that Arrays.asList returns has a fixed size. That is acceptable because the test never adds or removes elements: it only passes the list to assertEquals and takes a subList, and both operations are supported. Element order is the same as before, so the subList(2, 3) slice still holds just "Monday". List equality does not depend on the implementation class, as long as defaults() returns a List. The test should keep asserting the full four-element list before the click and the single "Monday" entry after it.